The export-format list adapter refers to its row model through a type whose name, wlbjjrakbi2, says nothing about what it holds. Anyone reading the adapter, its click-listener interface, or the code that fills it has to open that class to learn it is the export-format entry with a name, an icon and a selected flag. The type should carry a name that describes it as an export format item, and every use in the adapter should follow. Behaviour must not change: same rows, same selection icons, same click handling.

The adapter tbdkql1 keeps a List of wlbjjrakbi2 that stays null until setItems is called. onBindViewHolder reads getFormatName, getIconResId and isSelect from each element. The partial-bind path that handles the "更新状态" payload only swaps the status icon between the selected and unselected drawables. handleItemClick returns early when the tapped format is already selected. The public listener interface u1e58 passes the same type to its onItemClick callback. So this class is clearly the row model for an export format. Its name hides that, which is the whole problem.

I'm renaming the model class to ExportFormatItem, keeping it in the same alog middleware package, and updating every mention here: the import, the listener signature, the items field, the setItems parameter, the two local variables in the bind methods, and the handleItemClick parameter. I could add a type alias or a thin subclass with the good name and leave the old class alone, but Java has no aliases, and a wrapper would give me two types for one concept. A plain rename is cleaner. I'm leaving the adapter's own name, the listener interface name and the trace calls as they are. Renaming them would widen the change, and it would also touch callers I would need to look at separately.

The model class itself has to be renamed, and its file with it. Then every other reference needs updating: whoever implements u1e58, whoever builds the list passed to setItems, and any other importer of wlbjjrakbi2. I still need to search the project for those. If the class is referenced by name through reflection, serialization, or keep rules, those string references have to change as well, so that needs a check. Nothing in this adapter depends on the name at runtime. The getters it calls are unchanged.

The edge cases don't move. getItemCount still reports 0 while items is null. The selected-row tap is still ignored. The payload path still rebinds only the icon. Tests should confirm the project compiles and behaves the same. The list should bind names and icons, the selected row should show the select drawable, and a tap on an unselected row should reach onItemClick with the right item and position. A tap on the selected row should do nothing.